CalcPageFragment still calls fragment methods through unclear short names such as g, r and v, so it is hard to read and tied to one support-library build. It should use the standard Fragment API for setting and reading arguments and getting the context, with no change in behaviour.

Right now the factory method builds a Bundle with the index and style and hands it over with calcFragment.g(args). onCreateView reads the style back with r().getInt(STYLE_KEY) and wraps v() in a ContextThemeWrapper before inflating R.layout.fragment_theme. From how they are used, g probably means setArguments, r means getArguments and v means getContext. I plan to swap in those named Fragment methods one for one rather than add helpers or change how the theme is chosen, because the logic is fine and only the names are the problem. I will check each short method against the Fragment class the project links against before I replace it, since a wrong guess would break things quietly.

Other files probably call the same short names, so I need to search the whole project. getContext can return null when the fragment is detached, which is the same exposure as today. A test should check that a fragment built by the factory inflates with the style stored under STYLE_KEY.